The database singleton's accessors carry an unexplained "2" suffix: DatabaseAdapter.initializeInstance2 and DatabaseAdapter.getInstance2. Every screen, dialog and helper that touches the local database calls them under those names. This reads like a leftover and makes callers wonder whether some other, unsuffixed variant exists or is preferred. The methods should have the plain, conventional names, initializeInstance and getInstance, and all callers should use them. Behaviour must not change: the same initialization order, the same exception before initialization, and the same open-on-access semantics.

Today DatabaseAdapter exposes a synchronized, idempotent initializeInstance2(Context), which only creates and opens the instance on its first call. It also exposes getInstance2(), which throws IllegalStateException while the instance is null and otherwise goes through openDatabase before returning the shared instance. The main activity initializes it only when AppUtils.hasConfigTable() is true. After that it calls getInstance2 to read KONTRAHENT_NAZWA_PELNA, to close the database before deleting or sending the file, to build import XML, to create the symbol index, and to batch-update stock. The log messages already speak of "getInstance()" and "initializeInstance", so the suffix is the odd one out.

I plan a pure rename rather than adding unsuffixed wrappers that delegate to the old names. Two names for one operation is exactly the confusion I want to remove, and the methods are static on a class the app owns. The Javadoc on getInstance has to change to mention initializeInstance instead of initializeInstance2. The log strings can stay as they are since they already use the plain names. The method bodies stay untouched, so the null check, the exception, the open call and the synchronized lazy creation all behave as before.

What else has to change: every caller. Besides the main activity that includes ActivityKontrahent, ActivityTowar, ActivityKontrahenci, ActivityKontrahenciWybor, UnsettledInvoicesDialog, ActivityTowaryWybor, ActivityKontrahentEdit, ActivityPozycjaDokumentuEdit, OrderManager, ActivityDokument and ActivityZamowienie. Other files probably call them too, so I'll search the whole project for "Instance2", and the build will catch anything missed. A test should pin down the unchanged behaviour. getInstance should throw IllegalStateException before initializeInstance runs. Repeated initializeInstance calls should keep the first instance. getInstance should return that same object afterwards.